The remote config flags are read through parameterless function calls such as RemoteConfig.isAllOnboardingSlides(), which looks odd in Kotlin for simple value lookups. I want them read as plain properties everywhere, with the onboarding, ad and paywall behaviour left exactly as it is.

In this file the onboarding flow reads two flags as function calls. RemoteConfig.isAllOnboardingSlides() chooses between the three-slide list and the single-slide list. RemoteConfig.isOnboardingPaywall() chooses between opening MainActivity and opening the Adapty paywall for non-premium users. RemoteConfig is probably being reshaped to expose these flags as read-only properties, so each call site has to drop its parentheses or it will not compile. The same rename reaches the settings, main, about, Christmas and onboarding paywall screens. I could keep the old functions as deprecated wrappers, but that leaves two ways to read every flag, so a single clean switch is simpler.

One thing still needs a look. Each property getter should read the live remote value on every access rather than a value cached at class init. Otherwise a fetch that finishes after startup would stop changing the slide count or the paywall branch. A test should pin down that with each flag on and off, onboarding still shows three slides versus one and still takes the same continue branch.